Voice message playback misbehaves when the user taps several messages quickly or when a download fails. A slow download that finishes after the user has moved on to a newer message still starts playing, so old and new audio can overlap or replace each other. A failed download leaves a partial file in the cache that is later treated as a valid recording. Streams are not closed when an error occurs, and each replaced player is left holding its resources. Playback should follow only the most recent request, and failures should leave no broken cache files behind.

Right now `play` signals completion to any previous listener and then, on a cache miss, starts a background thread. That thread creates the local file, downloads into it and calls `startPlayer` when it is done. Nothing checks whether this request is still the current one. So a download that finishes late starts playback over whatever the user picked afterwards. The shared static `player` and `listener` are touched from both the UI thread and these download threads with no locking. In `startPlayer`, the old `MediaPlayer` is stopped but never released before a new one takes its place. The streams are closed only on the success path. On an exception the partly written file stays on disk, and since it probably exists at the cached path, the next call would try to play it.

I'll make `stopPlayback`, `play` and `startPlayer` static synchronized so they share one lock on the class. At the top of `startPlayer` I'll return early if the callback passed in is no longer the current `listener`. That drops stale downloads without needing a request id or cancellation tokens. Cancelling the thread itself is the other option, but interrupting a blocking URL read is unreliable, and the identity check is enough. I also call `player.release()` after `stop()`.

For the download, I'll declare the streams outside the try block and close them in a finally block through a small `closeQuietly` helper taking `Closeable`. On an exception I delete `localSignalFile`. Closing twice on the success path is harmless. Something I still need to look at: whether `stop()` on a player that was never prepared throws `IllegalStateException`, and how `listener` gets assigned in the rest of `play`. The guard depends on that assignment.

Tests should cover these cases. Two `play` calls in a row, where only the second callback's audio starts. A failed download, after which no file is left at the cache path. Repeated playback, where each replaced player gets released.